The game tab's banner images ignore the placeholder, fallback and error image that is already set up for them. While an image loads, or when it fails, there is a blank slot instead of the auth icon. Separately, the banner-list and balance callbacks read the first info entry for a debug log before checking that the call succeeded. They should show the icon and only log on success.

In MainGameViewHolder1 the banner image loader builds a RequestOptions with placeholder, fallback and error all set to R.mipmap.auth_icon. It then calls Glide.with(context).load(banner.getUrl()).into(imageView) without applying those options. So the icon never appears. The fix is to chain .apply(options) before into(). Building a new options object, or setting the drawable by hand, would only duplicate what is already there.

The getBannerList and getBalanceInfo callbacks both run Log.e with info[0] before the check that code == 0 && info.length > 0. When a call fails or returns an empty array, that index probably throws before the server message can be shown. I'll move each log inside the success branch so it runs only after the length check. The parsing and setAccountData stay as they are. The same pattern exists in MainHomeViewHolder's balance and hot-list callbacks, so I'll move those logs too. A test should check two things. A banner whose URL fails to load shows the auth icon. A failed balance or banner response with an empty info array no longer crashes and leaves the balances unchanged.